The file-type filter dialog on a media grid page does nothing for ordinary media pages. Unchecking a type there, such as one extension or "other", still lists those files. Files of unchecked types should be left out when the page loads, so that the dialog works as users expect.

Today `reloadMedia` walks the MediaStore cursor and builds a `MediaItem` for every row whose path passes `ExcludeFolders.isExcluded`. Nothing checks the page's file-type rows, so the fragment's `filters` never reach the loader and the checkboxes have no effect. I'll give the view model a `typeFilters` list, empty by default. The fragment copies its filters into it right before it calls `reloadMedia` in the fallback branch. The cursor loop then also requires `FileTypeFilter.allows(typeFilters, filePath)`. A skipped row does not advance the counter, the same as an excluded folder.

I'm keeping the matching logic on `FileTypeFilter` so that the grouped, timeline and video loaders can probably reuse it later. I'm not filtering after the load in the fragment. Edge cases: an empty list must allow everything, matching is case-insensitive on the path's end, and an unlisted extension falls back to the "OTHER" row. When there is no OTHER row, the file is shown. Tests should cover unchecked `.gif` excluded, `.JPG` matched against "jpg", and an unlisted extension following OTHER.